The dialog callbacks name the same two operations differently in every screen. Sign-out is openUsersList, logoutToUsers, onSignedOut, onSignOut, and so on. The confirmed action is onMenuAction, onEvent, onConfirm, onAction, and so on. Readers have to rediscover each screen's contract. Every screen should use one consistent name per operation.

In this class, openUsersList builds an intent to UsersListActivity. When sharedPref reports a logged-in user, it logs that user out first, and it clears the task so Back cannot reach the old session. onMenuAction picks series, movies or live TV by kind. Other screens implement the same callbacks under unrelated names. HomeCallback has onProgressComplete and onSignedOut. UiVUIActionListener has onDateReady. UiStreamCallback has onSignOut. The dialog interfaces are being given one method each: CancelCallback declares onLogout, and RetryCallback and ConfirmCallback2 declare runAction. ActionCallback probably declares runAction as well, but I still need to check that. So each implementer has to adopt exactly these names, or its @Override breaks.

I only rename the methods. The bodies, the kind switch and the logout logic stay as they are. Every call site in the dialog helpers that invoked the old names needs updating too, and those still need a check across the project. A test should confirm that confirming the sign-out prompt still opens UsersListActivity, logged out and with a cleared task. It should also confirm that the action dialog still routes kind 2 to series and kind 4 to movies.